In the theme provider that pulls colours from artwork, the state holding the accent colour is named `target`, while its siblings are `glow` and `ambient`. The name suggests an animation target and hides which colour it holds. I want it named for the colour it carries so the three artwork colours read as one set. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

DynamicArtworkThemeProvider keeps three remembered states for the artwork colours. Two are named `glow` and `ambient`, but the accent one is called `target`. The LaunchedEffect writes all three together in three places. Blank or null artwork resets them to Accent, AccentGlow and the dark ambient colour. A hit in ArtworkPaletteCache copies the cached accent, glow and ambient. After palette extraction, a withContext(Dispatchers.Main) block writes accentCol, glowCol and ambientCol. The accent state is then passed as targetValue to animateColorAsState, which is probably how the name `target` came about. Next to `targetValue` it reads like animation plumbing rather than a colour. Renaming it to `accent` matches the other two and makes the three writes line up.

I'm not adding a wrapper type or bundling the colours into one state. That would change how recomposition and animation are triggered, and this is meant to be a pure rename. The new name does not collide with anything in the function: the result of animateColorAsState is `accentAnimated`, the defaults are `Accent` and `AccentGlow`, and the cached field is `cached.accent`, which is accessed through the object. Every read and write of the old name has to change, including the one feeding `targetValue`. The local is inside the function, so nothing outside it needs updating. No new test is needed. The existing behaviour, meaning the reset on blank artwork, the cache-hit colours and the animated accent, should come out the same as before.